In the expression list, recycled rows can show stale state. A reused row's progress bar can still get download progress for an item it no longer displays. A row without a thumbnail keeps the previous item's image. Each row should show only its own progress and a correct placeholder icon.

When a row is bound, the adapter stores holder.progressBar in the progressBars map under the item id, and "the latest bind wins for each id". When a ListView row is recycled for a different id, though, the old id's entry still points at the same ProgressBar. Progress callbacks for the old download then update a view that now belongs to another item. Before putting the new mapping, I'll look up the bar with indexOfValue and removeAt that index, so each bar maps to at most one id. indexOfValue compares by identity, which is what I want here. It is a linear scan, which is fine for the few visible rows.

The thumbnail has the same recycling problem. When thumnailMd5 is empty, nothing resets holder.thumbnail, so the previous image stays. In that branch I'll set default_headicon_online, the same placeholder loadHeadIcon already uses. A test should scroll a list that mixes downloading items and items without thumbnails, then check that a rebound row shows no foreign progress and shows the default icon.